Several comments in the screen and controller code are wrapped at a narrower width than the code around them. This leaves short fragments such as "matched." or "is called last." stranded on their own lines. Please reflow these comments to the project's current line length so they read as whole sentences. Behaviour must not change.

In CreateAccountScreen, two comments are split so that only a few words spill onto a second line. The first sits before game.removeScreen and explains that removeScreen comes after game.setScreen and that hideKeyboard is called last. The second sits before form.backgroundIcon.setVisible(true) and says that call must stay matched with setVisible(false) in onDialogClosed. The split is probably left over from an older, narrower wrap width. I will join each comment onto one line that fits the current limit. I will not reword them, because they record ordering and pairing rules that readers rely on.

The same reflow applies to LoginScreen and PazaakGameController. There, some comments are joined onto fewer lines and others are rewrapped, such as the chooseBestCpuCard and resolveDeviceFlag notes. Only comment text and line breaks move. No statement, condition or call order changes. Each joined line must stay within the wider limit. Nothing needs a new test. The build and existing tests should pass unchanged, and any line-length or formatter check the project runs should still accept these files.